Choosing packages from more than one delivery address should always be blocked with the "每次配送只能选择一个地址配送哦！" toast, but today it only is when one of the picks sits in the first row. Picks in rows 1 and 2, for example, slip through as a single delivery. The result can also depend on earlier taps. Each tap should be judged only on the current selection.

Right now `index` starts at 0 and the only place it is assigned is inside `j == index`, so it never moves off 0 except when it is reset. That makes row 0 the only row that can set `is_true`. The toast branch needs `j > index && is_true`, which means a second row is caught only if row 0 was picked too. If the picks are only in later rows, neither branch fires and they go through. `is_true` is also a field that carries over between taps, and the only places that clear it are `onUserVisible` and the toast path. So a row-0 pick from an earlier tap can still shape what the next tap does.

My fix is to clear `is_true` at the start of each tap. The first selected package then sets `is_true` and records its own row in `index`. After that, any selected package in a row other than `index` shows the toast. Using `j != index` instead of `j > index` makes the row order irrelevant. Several picks within the same row still build the comma-separated `de_id` as before. The field comment also needs updating to match. A test should check that picks in rows 1 and 2 show the toast, that picks only in row 2 go through, and that two taps in a row do not affect each other.